The Bundle record and ServiceProvider name their last three members by position, as tertiary, quaternary and quinary, even though they are a Client, a Cache and a Store. Anyone reading a Bundle accessor, a constructor call or a stack trace has to count arguments to tell which is which. I want these three named after what they hold, both in Bundle's components and in ServiceProvider's fields and parameters. Argument order and behaviour must stay exactly as they are.

ServiceProvider keeps five Source objects and resolves none of them until get(). On each get() call it resolves all five, casts them to Settings, Settings, Client, Cache and Store, and hands them to create(), which builds a new Bundle. The first two really are interchangeable Settings, and the comment on create() already warns callers to keep primary before secondary. The last three, though, have distinct types, and the names tertiary, quaternary and quinary give away nothing about them. Because Bundle is a record, those names are also its accessors, so callers end up writing bundle.quaternary() when they mean the cache.

I plan to rename the last three to client, cache and store in every place they appear: the fields, the constructor, of(), create(), and the Bundle record. I will leave primary and secondary alone. Both are Settings, and I don't have a clear meaning to give them yet. Renaming them without one would only trade one vague name for another. Parameter order stays the same everywhere, so positional callers of the constructor, of() and create() keep compiling and behave as before. The casts in get() and the ClassCastException when a source returns the wrong type do not change either.

What does break is any code that calls the Bundle accessors tertiary(), quaternary() or quinary(). Those calls have to become client(), cache() and store(). I still need to search the project for them, and for any reflective or serialized use of the component names, such as JSON mapping of the record. A test should build a ServiceProvider from stub sources, call get(), and check that client(), cache() and store() return the objects those sources produced, in the same order as before.